Several activities, ProjectSubListActivity among them, are cluttered with redundant casts and throwaway locals. Every view access goes through something like ((ActProjectSubListBinding) binding), even though the activity already declares that binding type as its generic parameter to BaseActivity. initViewModel also declares a local only to return it on the next line. The noise makes these classes harder to read and review, and it invites IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts and temporaries gone, so the screen code reads directly. No functional change is intended.

Today ProjectSubListActivity extends BaseActivity with ActProjectSubListBinding as its first type argument. Even so, every use of the binding in initData and in eventBusMessage casts binding back to ActProjectSubListBinding. That covers tvTitle, ivBack, smartRefresh, recyclerView, the observer that toggles load-more, and the finishRefresh/finishLoadMore calls on "getSubProjectNetDataFinish". The class already parameterizes the base on this binding type, so the field is probably typed by that parameter and the casts are redundant. I should still confirm that BaseActivity declares binding with the generic type, not as a raw ViewDataBinding. If it were raw, dropping the casts would not compile. Since the subclass can't see anything else about it, that declaration is the one thing to check.

initViewModel declares a ProjectSubListActViewModel local, assigns the result of ViewModelProviders.of(this, instance).get(...), then returns it. The local adds nothing. Returning the expression directly keeps the same factory from AppViewModelFactory.getInstance(getApplication()) and the same provider call. The local also shares its name with the viewModel field used elsewhere, so removing it drops a bit of confusion. I keep the factory local because it makes the line readable.

I could introduce a typed accessor or a separate field holding the concrete binding. That would add surface for no gain when the generic already gives the right type. The same goes for swapping ViewModelProviders for a newer API: that would be a behaviour and dependency change, outside a cleanup. I leave the anonymous View.OnClickListener and Observer classes as they are, because converting them to lambdas is a separate stylistic choice and not needed here.

The same pattern appears in ProDetialActivity, which casts to ActProDetialBinding and has an identical initViewModel. HintDialog has redundant casts around findViewById, which is generic in current SDKs. I'll apply the same treatment there so the codebase is consistent, and look through the other BaseActivity subclasses for the same casts. Edge cases are limited. The binding is used inside an anonymous class (the isLoadMore observer); the refresh listener lambdas only touch viewModel. That class captures the field through the enclosing instance, so the type seen there is the same generic type. Null handling, listener registration order and the autoRefresh call all stay as they are.

There is no behavioural test to write, since nothing observable changes. The real check is that the module compiles with the casts gone, which proves the field is properly typed. After that, a manual pass on the sub-list screen should confirm the title shows, back finishes, pull-to-refresh resets page to 1 and reloads by pid, load-more is toggled by getIsLoadMore, and the refresh indicators stop when the event bus message arrives. An existing UI test of that flow, if one exists, should keep passing unchanged.